Three UI tests (admin users, admin residents, notifications) each repeat the same check: scroll the list to its end, then confirm that the last item sits fully above an overlaying button or bar. The copies have drifted, and one skips letting the UI settle after scrolling. I want one shared, consistent check.

Today each test finds the ScrollView inside the list view with find, calls scrollTo with the child's height, and compares the item's window y plus its height against the overlay's window y. The admin residents test scrolls and then reads positions without calling settle, so its reading may come before the layout catches up. The other two do settle. Because the code is copied, any fix to one copy has to be repeated by hand in the others.

I'll add a static helper to AppRun, beside settle. It takes the list view, the item and the overlay. It scrolls to the end, settles, and returns whether the item's foot is at or above the overlay's top, using the same <= as now. Each test then asserts on that result. A boolean keeps the helper small, but the failure text with the two numbers goes away. I can accept that, because the check itself stays exactly as it is. The callers still choose which item is the last one. After the change, all three tests should still pass, now with a consistent settle after every scroll.